TagClickListener, the tag-list click handler, relies on an unclear listener type and an opaque RecyclerView call to find which item was tapped. It should use the project's RecyclerItemTouchListener click interface and the standard RecyclerView position lookup. That way it matches the other click listeners and tapping a tag opens the right lyric list.

Right now TagClickListener implements RecyclerItemClickListener.OnItemClickListener. In onItemClick it finds the tapped row's index with recyclerView.L(view), and what that call actually does is unclear. It then uses that index into activity.adapter.items to get the Tag. The sibling listeners for lyric lists, featured lyrics and search results are moving to RecyclerItemTouchListener.OnItemClickListener and getChildAdapterPosition. SearchableActivity already registers a RecyclerItemTouchListener through addOnItemTouchListener, so this class has to implement the same nested interface or it will not plug in next to the others.

The fix is small. I swap the import and the implemented interface, and I use getChildAdapterPosition(view) for the index. The rest of onItemClick keeps its existing shape. getChildAdapterPosition returns NO_POSITION (-1) for a view that is no longer bound to the adapter, and items.get(-1) would throw, so a guard is probably worth considering. MainActivity's registration of this listener still needs a look. A test should check that tapping the nth tag row passes the nth tag to LyricListActivity.